ClipFragment keeps its view binding, listener, saved playback position, pager view model and video-start helper private, so code outside the fragment, including tests and the surrounding storyteller pieces, cannot read or drive them. These members need to be reachable from outside the class so clip playback and its state can be exercised and checked directly, in line with related engagement and story classes.

Right now the clip fragment hides everything that matters for playback. The binding getter is private and throws if read outside the onCreateView to onDestroyView window. The position we resume from lives in a private savedPlaybackPosition. The listener and the ClipPagerViewModel delegate are private too, and so is playVideo, which casts the injected StorytellerPlayer to VideoPlayerImpl. Nothing outside the class can set up or observe that flow. I am dropping the private modifier on these five members instead of adding wrappers or accessor methods. Wrappers would copy what the members already do, and the same opening-up is happening in StorytellerEngagementFragment, StoriesPlaybackStore and the quiz types, so this keeps things consistent. Marking them internal might be enough, but I still need to check which module the callers sit in.

Behaviour should not change. It is only visibility. Callers still have to respect the binding lifetime, and playVideo still throws ClassCastException for any player that is not a VideoPlayerImpl. A test should pin down that savedPlaybackPosition survives view recreation, and that playVideo with a non-VideoPlayerImpl player fails in that way.